Tapping the zoom-in or zoom-out buttons on the country-wide statistics map does not visibly change the map. The scale value is updated internally, but the already-loaded page keeps its size. Each press should zoom the displayed map immediately, so users can actually enlarge and shrink it.

Right now zoom adjusts currentScale by 0.5 and clamps it at maxScale when enlarging (the comment cites a range from minScale to 2.0). It then only calls mapWebView.setInitialScale with the new percentage. setInitialScale affects how a page is scaled when it loads, so once the map is showing, nothing on screen moves. Reloading the page after every press would apply the value, but it is wasteful and would lose the user's scroll position. Instead I'll remember the scale before the change and call mapWebView.zoomBy with the ratio of new to old scale. That zooms the live view by the same relative amount.

I keep the setInitialScale call so later reloads still start at the current scale. The ratio must not divide by zero or produce a non-positive factor, so I only call zoomBy when both old and new scale are positive. If clamping leaves the scale unchanged, the ratio is 1, which is harmless. A test should check that one press changes the displayed zoom by the ratio and that pressing at a limit leaves the view as it is.